The confirmation dialogs built in ActionLambda (the WebDAV confirm with "确认" and the log delete confirm "确定删除?") attach their "取消" cancel button through a call whose name suggests it adds a titled page. That misdescribes what the call does. The cancel buttons should read clearly as dismiss actions, and the class should compile cleanly with the override on the right method.

Right now the @Override annotation sits on accept, the alias that just forwards to b, and not on b, which is the method that actually implements k_2. I'm moving the annotation to b so the compiler checks the real interface method. Then accept stays a plain convenience wrapper with its doc comment intact. The two dialog builders also call dialog.addTitledPage("取消") for the cancel button. That name misrepresents a button that only dismisses the dialog, so I'm switching to setDismissAction, which PageDialog needs to expose under that name. Every other caller of the old name still needs a look, and I'll probably rename it consistently rather than keep an alias.

In the log-delete branch, LogRepository.properties is typed with the unclear u_2. Its type should read reflection.PropertyInfo[], so that declaration has to match whatever LogRepository declares. I'm changing the local's type and leaving the handler wiring (DavActionHandler, LogDeleteAction) alone. A test should check two things: that each dialog still shows the "取消" button, and that pressing it closes the dialog without running the confirm handler or deleting the file.